The widget data repository does not build cleanly. The hourly wind direction label, the direction followed by "风", is not formed as intended, and a wind-speed value carries a nullable type its later uses probably cannot accept. The file should compile, and widgets should show labels like "东北风".

In the hourly loop, wind360 holds the text from WeatherUtil.windDirection and is then set to "$wind360风". Kotlin allows Unicode letters in identifiers, so the template probably reads the name as wind360风 instead of wind360 followed by the character. That variable does not exist, so the line fails to compile. Wrapping the name in braces, "${wind360}风", ends the identifier where it should. Putting a space before the character would also separate it, but it would change the displayed label.

In the merge loop, windSpeed is declared String? while addItem.windSpeed is probably non-null. A nullable local is probably rejected wherever the value is passed on as a plain String. Declaring it String matches the source, so no null check or fallback is needed. Other widget files get similar type fixes in the same pass. A test should check that the hourly wind field reads as direction plus "风", for example "东北风".